The analytics logger injected into the onboarding controller peer, and into several other peers and modules, is typed as SessionSubscriptionSource. That name hides what the dependency is for, which is logging analytics events. These classes should depend on a type named for that purpose.

OnboardingControllerFragmentPeer keeps a public `scheduler` field typed SessionSubscriptionSource and fills it from a constructor parameter called `sessionSubscriptionSource`. Elsewhere the same dependency is used to call `logEvent(...)` and then `send()` or `log()`, for example in PlaylistButtonPeer. It is an analytics event logger in practice, and the current type name misleads readers. I am retyping the field and the constructor parameter to AnalyticsEventLogger.

I leave the field name `scheduler` and the parameter name `sessionSubscriptionSource` as they are. That keeps this step to a type change and avoids touching callers that read `scheduler`. Those names are still misleading, so they are worth a follow-up rename.

The retyping has to land in every consumer at the same time, or the injected instance will not match. That means PlaylistCardModule, PassiveLocationSubscription, ParentalConsentTrackingOptinPeer, OnboardingLocationFragmentPeer, OnboardingTrackingOptinFragmentPeer, LocationPermissionsFragmentPeer, FullSessionEditFragmentPeer and PlaylistButtonPeer, including PlaylistButtonPeer's local variables. The binding that provides this dependency still needs a look. Tests should confirm that the peers build through injection and that the same analytics events are still sent.